The language picker in AppLanguageActivity gets its language codes and names from the general-purpose CommonUtils grab-bag. That has nothing to do with languages, and it is hard to see where the offered language list lives. The list of languages the app offers, and their English display names, should come from one dedicated place. The picker should show the same languages in the same order as before.

AppLanguageActivity currently calls CommonUtils.getLanguageCodes() and CommonUtils.getLanguageName(code). It builds one RadioButton per code in a loop bounded at 13, with each button's id equal to its index. The saved "language" preference falls back to "en" when it is missing or blank. Language concerns now have their own home, LocaleUtils. It holds the 13-entry code array, hands out a clone via getLanguageCodes(), and has getDisplayLanguage(code), which returns the English name through Locale.getDisplayLanguage(Locale.ENGLISH). So the activity should import LocaleUtils instead of CommonUtils and call those two methods. I am not leaving a forwarding shim in CommonUtils, because that keeps the split location alive.

The hard-coded bound of 13 still relies on the array length. LocaleUtils has exactly 13 codes, so indexing stays in range, but I keep the existing comment warning about it. The names may differ from whatever CommonUtils produced before, so that needs a look. A test should pin down that the buttons appear in order, from "en" through "de", and that "de" is labelled "German". It should also check that a blank saved language checks the "en" button. Other callers of the CommonUtils language helpers probably need the same switch.